In the creator shop list, items shown in the compact layout, where the shop name, price and stock count are hidden, also lose the purchase button. Shoppers cannot buy those items from the list. The purchase button should stay available in that layout too.

In onBindViewHolder, the branch that hides tvShopname, tvPrice and tvShopnum also sets iv_purshe to GONE. That last call is what removes the buy button for those items. Hiding the descriptive text is intended, but hiding the purchase entry point is not. Simply not hiding iv_purshe there is enough. I don't add a special re-show, because that branch no longer touches it. The else branch only shows the visibility calls for the three text views, so I still need to check whether anything else in the adapter or layout hides iv_purshe. With view recycling, that would matter if some other path still hides it.

While here I also drop the mShopId field. It looks unused, so removing it should still compile, but I'll confirm nothing in the class reads or writes it. A test should bind an item that takes the hidden-details branch and assert that iv_purshe is visible while the three text views are GONE. It should do this on a freshly inflated holder and on one recycled from the other branch.